Every ItemsLoadState eagerly builds and keeps two callback objects for back and forward navigation, even though the state itself doesn't need to own them. I want the state object to hold only its load and animation data, so it is lighter and its responsibilities are clearer.

Right now the ItemsLoadState constructor sets up itemsState, visibleItemsState and the loader, an AnimatableState starting at packed zero with the shared DispatcherHolder dispatcher. It then builds two ListenerCallback instances, backListener and forwardListener, that point back at this state. An int argument tells them apart, 0 for back and 1 for forward. Keeping these as public final fields couples navigation wiring to the load state and creates them for every instance, whether or not anyone uses them. I plan to drop both fields and their construction. The key, source and the animated and loader state stay exactly as they are.

Since the fields are public, I still need to find every reader of backListener and forwardListener in the project. Those callers will probably have to build or hold their own callbacks from the state when they need them. I also need to check whether ListenerCallback still has any users after this. A test should confirm that back and forward navigation still reach the right direction, 0 versus 1, and that isTransitioning and the loader behave as before.